When a history replay is reset to a chosen step, the end-of-replay handling is written out twice, once for open belote and once for classic games. The handling is to set the seek bar to the step and redraw the board as it stood at that step. The two copies can drift apart. Both game types should share one definition of that behaviour, with the replay result unchanged.

In HistoryDetailViewModel, the _resetBoard callback sets the simulator to the chosen step. It then starts either startOpenGameSimulation or startClassicGameSimulation, depending on isOpenBelote. Each call gets its own trailing lambda, and the two lambdas are identical: they set _seekBarProgress to progress and run ProgressChangedListener with isSkip to draw the board. Any fix to one branch has to be copied to the other by hand, and that is easy to forget.

I'll build a single onEnd value of type () -> Unit before the branch and pass it to both simulator calls as the named onEnd argument. This is probably the trailing-lambda parameter already; I still need to confirm the exact name in both simulator signatures. I could instead pick the simulator method through a function reference, but the two calls are short, so sharing only the lambda keeps the branch readable. The lambda still captures progress, isSkip and this@HistoryDetailViewModel, so nothing changes at run time. A test should reset to a step in both modes and check that the seek bar and the board both end at that step.